Several activities in the app, this one (qaside) among them, pass bare integers to Android APIs where named platform constants exist. Preference files are opened with mode 0, the popup menu's orientation is given as 1, and the search box's visibility is compared against 4. The behaviour is correct, but a reader has to know that these numbers mean private mode, vertical and invisible. I want these values written with the platform's named constants so the code reads clearly and stays consistent across the activities, with no change in behaviour.

Right now qaside's onCreate reads the "shab" and "full" preferences twice each. Every read opens its file with getSharedPreferences(name, 0). Each read then parses the stored string with Integer.valueOf to decide on brightness 0.01 or the fullscreen flags. After that it builds a QuickAction with new QuickAction(this, 1), and the search action toggles the EditText by testing find.getVisibility() == 4. The else branch already calls setVisibility(View.INVISIBLE), so the test and the branch use different spellings for the same state. Mode 0 is Context.MODE_PRIVATE, 1 is LinearLayout.VERTICAL, and 4 is View.INVISIBLE. Nothing is broken. The problem is only that the numbers are hard to read and easy to get wrong.

For the fix I use the named constants and nothing else. For preferences I use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The visibility test becomes View.INVISIBLE, and View is already in use here. The QuickAction orientation is the one case that needs a decision. The code's own comment elsewhere says the second argument sets the layout orientation. QuickAction probably compares that argument with LinearLayout's orientation values, so I use LinearLayout.VERTICAL and add the android.widget.LinearLayout import. A constant defined inside QuickAction would be an alternative, if it exists, but that still needs checking. LinearLayout.VERTICAL equals 1, so the value passed stays the same either way.

I leave the duplicated preference reads alone, including the later "full" read whose default is "1" rather than "0". I also keep the Integer.valueOf parsing as it is. Changing any of that would alter behaviour, and that is outside this cleanup. The same substitutions belong in saqi, qete, roba, masnavi, favorite_show and the other activities that repeat this setup, so that every screen uses one spelling. saqi also has setVisibility(0) and setVisibility(4) calls, which become View.VISIBLE and View.INVISIBLE.

Since every constant equals the literal it replaces, the compiled behaviour should not change. A check should confirm that night mode still sets brightness 0.01 and that the fullscreen flags still follow the stored "full" value with the same defaults. It should also confirm that the QuickAction still lays out vertically and that tapping search still toggles the box between visible and invisible.